When the install-referrer broadcast arrives before the game has ever been launched, the installInfo report it sends carries almost nothing about the device or the game. The referrer is present as the advertiser, but the game code and package name are missing, so the server cannot tie the install source to a particular game or install. The report should carry the same device and game information on a cold start as it does once the game has run.

Today UjoyBroadcastReceiver.onReceive reads the referrer extra, calls Constant.initBasicURL to get the server address, and sends an AdData request to the referrer URL. The request model probably fills its common fields from the UserInformation singleton. That singleton is populated only when the game itself starts up and calls initCellPhoneInfo. On the first install broadcast the process is fresh, so fields like gameCode and packageName go out empty. The existing comment already admits the game may not have started yet, but it only deals with the URL.

The fix is to call UserInformation.getInstance().initCellPhoneInfo(context) in the receiver, next to initBasicURL and before building the request. I'd rather reuse the same initializer the game path uses than fill in a few fields on the AdData by hand. That keeps the two code paths in sync. I still need to check that initCellPhoneInfo works with a receiver's Context and is harmless to call twice if the game is already running.

The tests currently inherit whatever state the singleton has from earlier tests, which hides the bug. I'll reset UserInformation's static instance field by reflection to simulate a fresh process. The referrer test will then check that gameCode matches R.string.GameCode and packageName matches the app's package. The no-referrer test compares against R.string.ADVERTISER rather than the singleton, because the singleton is now what is being tested.